The player the app sets up cannot hand an already-prepared player to another surface (the HUD or the player screen), and it cannot reopen the current stream on reload. The base media player proxy leaves both of these to the app. Playback needs to carry across screens and recover by reloading the stream where it is.

Right now initServices registers the library's MediaPlayerProxy directly with PlayerFactory, before the Toothpick app scope is opened. The base proxy leaves prepare and reload to the app, so every player the factory builds lacks those two behaviours. Since the library expects the app to supply them, I'll write a small subclass in app.player next to PlayerFactory and register that class instead. The registration call stays in the same place. I'd rather do this than change the library proxy.

In the subclass, prepare only confirms that a prepared player can be detached for the other surface, using canBeDetached, and it fails loudly when there is none instead of carrying on half-set-up. reload sets the data source URL on the wrapped player to the current dataSource's uri. If the player or dataSource is missing, that is also a hard failure. The media-button handling changes alongside this: the session stops treating fast forward and rewind as skips, and the audio presenter's buttons get remapped. A test should check that the factory produces the subclass, that prepare throws when nothing can be detached, and that reload reopens the same uri.